The main screen no longer fits the shared core libraries it builds on. The networking client, the screen styling helper, the foreground/background event and the native-ad binding helper have all moved or been renamed. The main screen still uses the old names, so the app does not build.

There is also a reward bug. If a rewarded video finishes but no ad info comes with it, the main screen throws inside its reward handling, prints the error and never reports the reward. The user watched the video and gets nothing. The reward should still be reported, just without an eCPM value.

The main activity uses the old core APIs in several places. It takes ApiService and HttpClient from lib.app.core.net and builds every service with createService. It styles itself in onCreate through ActivityStyler.applyStyle from lib.style.core.bar. It listens for foreground/background changes through AppBackEvent. It binds the banner's native ad with bindNativeAdView. The shared code now offers these as app.core.base.net.ApiService and HttpClient with a create method, ActivityStyler.apply under lib.ui.core.style, and ActivityStateEvent from app.shared.core.event. The new ad-task and reward screens already use the new networking and styling names. I update every call site in this class to match: the base config, double config, tx tips, version, daily report and task ball requests, the styling call, the event subscriber and the native ad binding. The banner now calls setNativeAdView. That method probably lives on BaseAdActivity, and I still need to check that its arguments match the old binder's.

The subscriber body stays as it is: showBackView(event.isBack()). That only compiles if ActivityStateEvent exposes isBack with the same meaning as before, meaning true when the app goes to the background. I need to confirm that rather than assume it. If the sense were flipped, the back view would show at the wrong moments, and no compiler would catch it.

The reward bug sits in onAdRewarded. Inside its try block it calls adInfo.getEcpm() before anything else. When adInfo is null, that throws, the catch prints the trace, and the handler stops. It never reaches setAdLoading(true) or the fragTag routing to NewsFragment or TaskFragment, so no report goes out.

One option is to return early when adInfo is null. That would only turn the silent loss into a deliberate one. The user has earned the reward, and the eCPM is a side detail of the report, not its basis. So I send an empty string when there is no ad info and let the rest of the handler run as it does today. This matches how the new ad-task and reward screens derive their eCPM: info == null ? "" : String.valueOf(info.getEcpm()). All three screens then behave the same way.

The edge case is what the backend does with an empty eCPM. That still needs a look: the fragment report paths must accept an empty value and not reject the request. With adInfo present, the string is unchanged, String.valueOf of the eCPM, so the normal path stays the same. The try/catch stays in place around the routing, so any other failure is still caught and printed as before. Other callers of createService, applyStyle, AppBackEvent or bindNativeAdView elsewhere in the project will need the same renames. That should be checked with a full build.

A test should fire onAdRewarded with a null adInfo while fragTag is "fra_0", and again with "fra_2". It should assert that the matching fragment's report runs with an empty eCPM and that loading is turned on. A second case with a real adInfo should check that the reported eCPM equals String.valueOf(getEcpm()). It would also help to post ActivityStateEvent for the background state and then the foreground state, and check that showBackView gets the matching value each time.